The share helper still depends on `ThumbnailManager`, a separate thumbnail utility, while the app is consolidating this work into the zfive util `FileCacheManager`. The share flow needs its thumbnail helper backed by that consolidated class so the code keeps compiling and WeChat and Weibo share previews keep working.

Today `ShareHelper` imports `ThumbnailManager` from the zfive util package. It declares a `thumbnailHelper` field of that type and creates it in the constructor with the context. It also creates `storageUtil = new FileCacheManager(context)` there, using a simple name that comes from an existing import. I want `thumbnailHelper` to be a `FileCacheManager` from `com.lanmeto.anyshare.zfive.util` instead. The unqualified `FileCacheManager` probably resolves to a different package, so importing the zfive one would clash with it. I will write the fully qualified name for both the field type and the constructor call, and drop the `ThumbnailManager` import. This leaves the existing `storageUtil` import alone.

The riskier part is every place in this file that calls a method on `thumbnailHelper`. The zfive `FileCacheManager` must offer the same methods, with the same signatures and behaviour, as the old `ThumbnailManager`. I still need to check that. Other users of `ThumbnailManager` across the project also need a look. A test should build a `ShareHelper` and run a WeChat share that needs a thumbnail. It should check that the thumbnail is still produced, or handled the way it was before when the file has none.